The categories screen test only proves that tapping the second row opens an events screen titled "Webinar", which matches the seed data's default order. It never checks that the list actually follows each category's configured order, so a regression to id or insertion order could go unnoticed. The test should show that changing a category's order moves it in the list and that tapping it opens the matching events screen.

Right now the test builds CategoryActivity, clicks position 1 of the category_list ListView, and checks that the started EventActivity shows "Webinar" in its action bar title. Because that is just what the seed produces, the assertion can't tell sorting by category_order apart from any other stable ordering. To pin the ordering down, I change the data before the screen loads. I get the DatabaseHelper through OpenHelperManager, find the category with id "1001" (the conference category), set its category_order to 3, and save it. Then I build the activity. I expect position 1 to become "Conference". The update has to happen before setup(), because the adapter probably reads the categories when the activity is created. I still need to check the seed orders of the other categories so that an order of 3 really lands Conference at index 1 and doesn't tie with another row.

I would rather extend the existing flow test than add a separate one. Its setup already builds the activity and follows the click into EventActivity, so besides the order change and the expected title I only rename it to say that it lists by order. While I'm there, I import TextView and drop the fully qualified cast. Since the test now writes to the database, I need to confirm that AppTest resets the data between tests. Otherwise the changed order could leak into the new event, event-home and web-page tests that also read the seed categories and events.